The page-render coroutine for the custom PDF viewer no longer compiles. It still refers to an older display-mode enum, a separate switch-mapping helper and an older page-reader view type. It also reads fields directly off the edit tool view, its parent page view and the document core, and those fields are no longer exposed in that form. The class should build against the current viewer, edit-tool and document-core APIs. It must still pick the right annotation data for strike-out, underline, highlight and freehand ink, and apply it to the current page.

Right now `invokeSuspend` takes the viewer's `pageView` as a `PageReaderView`. It reads the edit tool's current type and turns it into an index through `DisplayModeMappings.$SwitchMap$modes$DisplayMode`. Index 1 builds `IndexedPageData(regions, 2)`, index 2 builds `IndexedPageData(regions, 1)`, index 3 builds `IndexedPageData(regions, 0)`, and anything else builds `ZoomedPageData` from the stroke width and paths. It then locks the `DocumentCore` reached through `editToolView.parentView.core` and loads the current page. If the loaded page is a `PDFPage`, it uses that page. The compile errors come from three places: the enum now lives in `pagestate`, the viewer's page view is a `GestureView`, and the raw fields `paths`, `strokeWidth`, `regions`, `parentView`, `core` and `loadedPage` are not the current way in. Those values are now reached through `getStrokes()`, `getStrokeWidth()`, `getHighlightRects()`, the edit tool's `viewer` field, the page view's `page` field and `core.getLoadedPage()`.

I could recreate a mapping helper class to keep the switch-map lookup. The lookup only ever feeds three nested `!=` checks, though. Computing the index inline, with STRIKE_OUT as 1, UNDERLINE as 2, HIGHLIGHT as 3 and everything else as 0, is simpler and drops a dependency on enum ordinals. I keep the index values and the nested branches as they are, so each mode lands in the same constructor call as before. That assumes the old mapping gave strike-out 1, underline 2 and highlight 3. That is probably right given which `IndexedPageData` variant each branch builds, but it is worth confirming against how `IndexedPageData` reads its second argument. I also give `Function2` its type parameters, as the other coroutine lambdas in the project now do, so the raw-type warning goes away.

Edge cases: a null type still gives -1 and falls through to the ink branch. Any other mode, which previously probably mapped to 0, now gets 0 explicitly and also takes the ink branch. The `pageView != null` guard, the synchronized block and the `annotation.values() != null` check stay as they are. The `instanceof PDFPage` test on the loaded page also stays.

Other code needs a look too. `CustomPdfViewer` has to actually expose a `GestureView` under the `pageView` name. `EditToolView` needs the three accessors and the `viewer` field, and `PdfPageView` needs a `page` field of type `DocumentCore`. Callers elsewhere reach the viewer through `pageView`, `gestureView` and `documentCore`, so the field naming should be checked for consistency. A test should pin down the mode-to-annotation mapping. Strike-out, underline and highlight should produce `IndexedPageData` with 2, 1 and 0 respectively, and null or other modes should produce `ZoomedPageData` with the tool's strokes and width.